The older tools page still opens its screens through a name the main activity probably no longer offers, so that page cannot open anything. Its buttons for the Rainbow activities page, the app-recommendation and feature-introduction web pages, the "pass the time" transfer list, and the H5 test page should work again. Each should still open the same screen with the same title and address. The network check and the analytics events should stay as they are, so the tools page behaves as users expect.

In ToolsFragment's onClick, every button that opens a screen calls activity.openFragment with a new fragment and a HashMap of arguments. For the web pages the map carries "title" and "url", and the transfer list gets null. The activities, app-recommendation and feature-introduction buttons are wrapped in AppUtils.isNetworkAvailable, and fall back to a "网络连接失败" toast. The generic way the activity opens a fragment with a map is probably called showFragment now, so these calls point at a name that probably no longer resolves. That still needs a check against MainActivity.

I could add an openFragment alias to MainActivity alongside the other names it keeps for the older alarm screens. I don't think that is worth it here. Those aliases, such as the new openAlarm and showFavorites, exist because the tools page's wording maps onto fragment-manager calls with a different shape, like addFragmentOfFavorited(isFavorites, false). The generic fragment opener takes exactly the same arguments, a fragment and a map. Renaming the call sites keeps one name for that job instead of two. So in ToolsFragment I only change the method name at the five call sites. The arguments, the network checks, the toasts and the MapMobclickAgent.onEvent calls stay exactly as they are.

Edge cases are few. The transfer-list button passes null rather than a map, so showFragment has to accept a null argument map, which is worth confirming. Any other callers of openFragment elsewhere in the project need the same treatment; I'll search for them. A test should pin down that each button opens the expected fragment type with its title and url. It should also check that with no network the three guarded buttons show the toast and open nothing, while the unguarded ones open regardless.